Several everyday jobs on the main screen have no tests: editing or deleting a device from the house tab, switching to another master, sharing the master as a QR code, driving an LED gateway's colour, brightness and blink mode, and having pushed state reports light up both the home and house tiles. Switching masters should also leave only the new main screen open, and pushes should keep matching after the master list refreshes. These flows are easy to break without anyone noticing, so each one needs a test that runs it end to end against the fake server.

The main screen test class already covers logging in and pull-to-refresh through helpers like `home`, `houseTab`, `tapItem`, `next`, `clickText` and `control`. It does not cover the dialog-driven jobs, the master switch, sharing, the LED gateway screen, or live pushes. I want one test per job. Each test drives the real activities and dialogs and then checks the result on screen or at the fake server, not inside the app's state.

For edit and delete, a long tap on "窗帘" in the house tab should open `UpdataDelDialog`. "编辑设备" should start `AddZigbeeCurtainActivity` with flag "update" and deviceId "9002". I check the started intent only, not the edit screen. "删除设备" should lead to `DelDeviceDialog`, and "确定" should close it once the sync finishes. After that the tile should be gone and the server's `get_devices` for 605 should no longer list "9002". Asserting at the server matters, because a tile vanishing locally proves nothing about the delete.

Switching masters is where the code needs a fix. The test seeds a second master "办公室" with its own floor, room and switch, opens the list from "我的家", and taps `ll_changeMaster` on that row. Today, on a master switch, the old `MainActivity` only finishes on the "Chang-Master-Success" broadcast, and only when `instance` is no longer itself. That depends on the new screen having set `instance` before the broadcast arrives. I'd rather have `onCreate` finish any previous instance before taking its place, which is deterministic. The broadcast branch can stay as a fallback. The test then checks that `is_masterid_atpresent` is "616", that the house tab shows "办公灯", and that "吊灯" from the old master is gone.

For sharing, I decode the bitmap in `iv_qrcode` with zxing's `QRCodeReader` instead of trusting any text label. I check that the result starts with the expected share prefix, and that the key after "=" resolves at the server to master 607. The LED test seeds a 34002 master. It taps "红" and expects rgb 16711680, then "慢闪" and expects blink_interval 800. For brightness I dispatch a real down/up touch at 80% of the seek bar's track, leaving out its padding. Calling `setProgress` probably wouldn't take the user-touch path that sends the command, and I expect level 800.

For pushes I add a static `switchElsewhere` that plays another phone on the same account. It calls `zigbeeCMDs` with the stored token and an edit command for type 20111 and the given devid, value and channel 1, so the server pushes the gateway report. The test sees "吊灯" greyed, switches it on, and waits for the home tile to light. It then checks the house tab, switches it off, and waits for the house tile to grey. The helper is static so a companion rules test can reuse it along with `home`, `pull` and `greyed`.

That rules test exposes two more spots. After the master list refreshes, `GetAllDataOfHttp` stores `access` where the master's OneNet id belongs, and that probably makes later pushes stop matching. It should store `oneNetId`. Also, `MainHomeFragment` builds a dimmer's state as level/10 plus "%". If the tile adds the percent sign itself, as I believe, that state should be the bare number, so "750" shows as "75%". I'll update the comment to say so.